On the course sign-up screen opened from an order job, the title "课程报名" probably does not appear on the screen's own title bar. It seems to be set on the toolbar's title, which has no room beside the bar's layout. The title should show on the bar's title view, and a test should guard it.

The order-jobs test already opens the report activity, checks that buycoursecheck was requested, and checks that the teacher's course name and the ¥4000 price are shown. It never checks the screen title. The screen uses its own navigation bar layout with a title view, naviTitle. If the activity only sets the toolbar's title, probably through setTitle or the support action bar, the text ends up in a slot the custom bar layout pushes out of sight. The user then sees an empty title. A texts-based check would not catch this reliably, because it might find the string in the hidden toolbar title.

So I want the assertion to read naviTitle directly, cast to TextView, and compare it exactly to "课程报名". That ties the test to the view users actually see. The activity's title-setting code still needs a look, so the text lands on naviTitle and not only on the toolbar.